The Elrero channel adapter no longer fits the rest of the SDK. The core SDK entry point and the background-info holder are now reached through a `getInstance()` call rather than an `instance` property. The channel contract now asks for `getChannelName()` and `getChannelVersion()` as functions rather than properties. As a result, this adapter no longer matches what it forwards to or what it implements. It needs to line up with both so the module builds again. Its behaviour must not change: it still reports "elrero" and "3.0.0", forwards every call with code and result untouched, and caches the login tokens before the caller's callback.

Today ChannelSdkElrero forwards every lifecycle, login, charge, role and agreement call to `QSCoreSdk.instance`. During login it writes `open_id` and `game_token` into `SdkBackgroundInfo.instance`. It also reports its identity through two overriding properties, `channelName` and `channelVersion`, with getters returning "elrero" and "3.0.0". Apart from the login caching and the empty role callbacks, the ICallback wrappers only pass code and result through. Nothing in the forwarding logic is wrong; the problem is purely how the class reaches its collaborators and how it declares its identity.

The cause is a shift in shape elsewhere. QSCoreSdk is now reached through a `getInstance()` function, and the Douyin authorization adapter already calls it that way. The new DouYinShouQuanManager follows the same pattern: a lazily built instance exposed through a `@JvmStatic getInstance()`. SdkBackgroundInfo is probably exposed the same way now, so I'll switch both to the call form throughout. The channel contract is also moving to explicit `getChannelName()` and `getChannelVersion()` functions. ChannelSdkProxy now calls those, and the Oppo and Douyin adapters are being converted alongside this one.

I could put a Kotlin `instance` property back on QSCoreSdk to keep this file untouched. I'd rather not, because the other adapters have already moved to `getInstance()`, and two ways to reach the same singleton would drift apart. For the identity, keeping `override val channelName` is not an option once the interface declares a function. A property whose getter is `getChannelName` collides with the declared function rather than overriding it. So both become single-expression function overrides returning the same literals.

The Huawei adapter goes the other direction, from `HwIapManager.getInstance()` to `HwIapManager.instance`. That tells me the accessor form is decided per class, not as a blanket rule, so I only change the accessors this file actually uses. I won't assume anything about HwIapManager here.

Edge cases are mostly about keeping behaviour identical. In the login handler, the cache must still be written before `callback.onResult` runs. The comment there names the accessor the caller reads inside `onResult`, so it needs the new form too. The class KDoc and the `orderBean!!` comment in `charge` also mention `QSCoreSdk.instance` and should follow, so readers aren't pointed at an accessor that no longer exists. The nullable `requestCode`, `resultCode` and `data` in `onActivityResult` are still passed through as they are. The role reports still use empty callbacks. I'm deliberately not changing semantics in this pass, only the access form. Other channel implementations still need a look for the old property-style identity overrides, since any that remain will stop compiling against the contract.

A test should check four things through ChannelSdkProxy for this channel: that `getChannelName()` returns "elrero" and `getChannelVersion()` returns "3.0.0", and that a proxy with no implementation still returns an empty string for both. It should also pin the login ordering. With a fake core result containing both `open_id` and `game_token`, the values read from SdkBackgroundInfo inside the caller's `onResult` must already be the new ones. With a result missing one key, that field must keep its previous value. Finally, a forwarded callback should carry code and result through unchanged.